The demo MainActivity has a public helper named Toast(String) that shows a message on the UI thread. A method with a capitalised name that matches the Android Toast class is confusing to read. It breaks Java naming conventions and sits badly beside the wider cleanup of names across the SDK. I want the helper to have a conventional lower-camel-case name that describes what it does. Every login, pay, logout, switch and WeChat-auth callback should still show the same messages exactly as before.

Right now MainActivity defines a public method called Toast that takes a final String msg and posts a Runnable through runOnUiThread to display it. Most SDK callbacks in the activity call it directly. These include the doSwitch of the switch listener, loginSuccess and loginFail in two login flows, paySuccess, payFail and payCancel, onLogout, and onSuccess and onFailed of checkWxAuth. The name clashes visually with the android.widget.Toast class, which the body probably uses. A reader then has to work out whether a given call means the framework class or the local helper. The rest of the codebase is being brought in line with Java conventions in the same pass, for example StringFilter becoming stringFilter and setmUserName becoming setUserName, so this helper should follow.

I'll rename it to showToast. The verb form says what it does and no longer shares its name with the framework type. I'm keeping the signature and the runOnUiThread body untouched. The message strings also stay exactly as they are, including the concatenation of wxUserInfo.toString() in the auth success path, so the behaviour users see is the same. A plain rename is enough here. Adding a new utility class or changing the helper's visibility would widen a cosmetic change for no benefit.

Because the method is public, I still need to check the rest of the project for outside callers of MainActivity.Toast. There probably aren't any, since it is a demo activity, but an old reference would fail to compile. Within this file, every call site has to move to the new name. There isn't much to test beyond a successful build, plus a quick manual run of login, pay and logout to confirm the same toasts still appear on the UI thread.